Moving around the home screen is broken in a few places. Back from the Dashboard does not leave the app. Instead it pops the last screen and leaves an empty content area. Screens opened from the Dashboard do not reliably return to it in the state users expect.

In group settings, a screen opened over the Invite / Invites / Friends tabs, such as the location screen, still shows the tab bar. Pressing back from that screen should show the tabs again.

The tutorial and map screens also misbehave when they are reopened from the drawer.

At start, once the user is past the welcome screen, the dashboard is opened with `Utility.openFragment(this, new DashboardParentFragment(), false)`. The action-bar back button is then hidden once with `showhideButtoActionBarBackButton(0)`. The `false` probably keeps the dashboard off the back stack, so it does not behave like the other screens that come back to it. I want the dashboard opened the same way as everything else, through the plain `openFragment` overload. Hiding the back button only once at start then stops working, because the dashboard is re-shown whenever the user pops back to it. That call belongs in `DashboardHomeFragment.onResume`, so it runs every time the dashboard comes back.

Once the dashboard is a back-stack entry, a new problem appears. Back on the dashboard when it is the only entry would pop it and leave `main_content` empty. Both fall-through branches of `onBackPressed` now call `super.onBackPressed()` directly: the one after `parent.openPreviousPage()` fails, and the final else. I'll route both through a small helper. If the back-stack count is exactly 1, the fragment in `main_content` is a `DashboardParentFragment`, and the intent's "flag" extra is not "HALL", the helper finishes the activity. Otherwise it defers to the default. The "HALL" entry path keeps the old pop behaviour. I'd guess that start expects something else under the dashboard, but that still needs a look. The check has to come after `openPreviousPage()`, so a back press on the Salat pager first returns to its first page and only then leaves the app.

For group settings, the `FragmentTabHost` stays visible whatever is pushed into `main_content`. I could hide the tabs in each screen that opens over them. That would spread knowledge of the tab host into unrelated fragments, and it would miss any future screen. A back-stack listener on the support fragment manager is simpler. The tabs themselves are not back-stack entries, so the rule is: visible when the count is 0, gone otherwise. `tabHost` must become final to be captured. The listener is added each time `showGroupSettings` runs. That is probably once per activity, but I should confirm it.

Related changes outside this file:
- The tutorial drawer entry drops its `true` flag.
- `TutorialParentFragment` unlocks the drawer on detach.
- `MapFragment` removes its inner map from the child fragment manager and clears `googleMap`, so reopening it works.

Tests should pin down two things. In group settings, after cancelling onto `LocationFragment`, the tabs are GONE, and one back press makes them VISIBLE. From the dashboard, alert settings' Done returns to the dashboard, a drawer jump to Salat lands on page 4, and two back presses leave the activity finishing.